Creating a sales order is broken. When I tap save, the app shows the "please wait" toast and then crashes. Nothing is sent, whether or not an existing order is selected. The balance credit and order total fields also never update as the cart changes. Whenever the screen refreshes, it switches to the empty "no products" view even when the cart has items. I want save to submit the cart for the chosen distributor and employee, the totals to reflect the cart, and the screen to show the cart when it has items.

Today the save branch of CreateSalesOrderFragment hides the save and cancel menu items and shows the waiting toast. It reads the employee's resource id into a String and the distributor's customer code, then hits `throw null` on both paths, whether or not `selectedOrder` is set. So every save ends in a NullPointerException. `onAmount` receives the amount and does nothing with it. `refresh()` always hides `productsList`, shows `noProductsText` and `productsContainer`, and enables the drawer indicator, no matter what is in `lineItemsAdapter`.

For save, I'll build an `OrderBatch` carrying the employee id, `userRole` as the status, a copy of the adapter's items, and `subtotal - total` from the adapter as the amount. The employee id becomes a long, which matches how the cancel flow in SalesOrderAdapter3 and the snapshot in SalesOrderFragment now assign `getResourceId()` into `employeeId`. I copy the item list rather than pass the live one, so later edits to the cart can't change what is being sent. When a modified order exists, its `text` gets the customer code and it rides along as the header. The request goes out through an `EditJsonTask` to the create-sales-order endpoint, with `cartPresenter` as the receiver. The cart presenter already handles reporting the result and moving to the list, so I don't add a separate callback here. The task is kept in `distributorLoadTask`.

`onAmount` will write `orderAmount` into `balanceCreditText` as the remaining credit. It will write `balanceCreditLimit - orderAmount` into `totalAmountText`. That dereferences `selectedOrder`, so I still need to check that it is always set before amounts arrive; the save path treats it as possibly null. `refresh()` will key off whether `lineItemsAdapter.items` is empty. Empty shows the options panel and the drawer indicator. Non-empty shows the list and hides both. That matches what SubmitOnShowListener sets after adding rows, and that listener now calls `refresh()` and these same field names. The "please save all items" alert switches from `showWarning` to `show`. It is unclear whether `showWarning` still exists on the toaster, so that needs a look.

Tests should pin down a few things. Saving with and without a selected order must not throw, and it must hand an `OrderBatch` with the right employee id, status, items and amount to the task. The header must be present only when an order is selected, with its text set to the customer code. `refresh()` must produce both visibility states, empty and non-empty. `onAmount` must give the two expected figures for a known credit limit.